On the order detail screen, the cup deposit figure is wrong after adding extra options: it shows the takeout amount instead. Once all options are registered, the goods amount and related totals can come from the item list as it was before the update rather than the refreshed one. The cup deposit sent in the order request ignores the refreshed item list. When one of the order-status network requests fails, the progress dialog stays on screen and the user gets no message. Totals should reflect the current items, and failures should end the wait and show an error.

When the add-option reply comes back with result code "0000", the handler fills tvStPrice and tvStPriceDisplay from result_tot_ordSt_amt. It fills tvCupDeposit from result_tot_ordTakout_amt. A few lines later the same reply is read for ordGoods.cupDeposit using result_tot_cupDeposit_amt, so the label is reading the wrong key. I'll switch the label to result_tot_cupDeposit_amt so the screen and the model agree.

The larger bug is in the "all options registered" branch, and the same pattern appears again in the later else branch. The code reads orderDetailActivity.adapter into a local `adapter` first. Then it builds a new OrderGoodsAdapter from goodsList and assigns it, and then it pulls totalPrice and the other totals from the local. That local still holds the previous adapter, so the totals are stale. If the property has never been set, reading it probably throws before the new adapter exists at all. Moving the local read so it happens after the new adapter is assigned fixes both cases. I'd rather do that than call orderDetailActivity.adapter at every use, because the rest of the block keeps working unchanged.

The order request payload currently takes the cup deposit from goodsAdapter?.totalCupDeposit. Once the activity has built its own adapter, that value may be outdated. So I'll prefer adapter.totalCupDeposit when the adapter is initialized and fall back to goodsAdapter otherwise. The isInitialized check matters because the payload can be built before any add-option flow has run. In that case reading the adapter would fail instead of falling back.

The listener that takes orderDetailActivity and ordStatusCd has an empty tcpFailListener. Its success path calls dismissProgressDialog first, so on failure the dialog is probably left spinning forever. I'll dismiss the dialog there and toast StringRes.error_message, the same as other failure handling. Other listeners in the file may have the same empty fail handler and still need a look, but I'm only changing this one now.

For tests, I want to pin down these cases:
- After an add-option reply with distinct takeout and cup-deposit values, tvCupDeposit shows the cup-deposit value.
- After the final option registers, etGoodsAmt equals the total from the freshly built adapter, not the old one, including the first time the adapter is created.
- The request payload carries the new adapter's cup deposit once it exists, and goodsAdapter's value before that.
- A simulated TCP failure on the status listener hides the progress dialog and shows the error toast.